Device setting screens compare and send MQTT data-point IDs as bare numbers such as 505, 520, 514, 528 and 535. These are scattered across many activities, hard to read, and easy to mistype or let drift apart between the sender and the reply handler. Each ID should be defined once under a meaningful name and used that way everywhere.

In the alarm message push setting activity, the reply handler switches on the dp ID with a literal case 505, and the save path calls sendSettingMessageMqtt with the same literal 505 together with the "msgPush" key. Nothing links the two numbers, so a typo in either place would quietly break the round trip. The same pattern appears in the face, AI, license-plate and custom-tone screens with 535, 528, 520 and 514. I plan to use the shared DpConstant holder in the mqtt_command package and reference DpConstant.dpId_msgPush in both places. I am not using a private constant per activity, because the other screens need the same IDs.

For the switch to compile, the constant has to be a compile-time int constant: static final, initialised with a literal. I will keep the string keys like "msgPush" as they are, since the change is only about naming the numbers. The values must match the literals they replace exactly, so the commands on the wire do not change. A test should check that DpConstant.dpId_msgPush still equals 505 and that the push-setting reply is still routed to the error-toast and reset path when dpResults is nonzero.